The video screen never gives the player the intro length, so the player's skip-intro control has nothing to work with. Also, after a failed load, the error message stays visible while the next video loads. The intro length should reach the player, and a new load should clear any earlier error.

Today a new request on the video screen hides contentLayout, shows loadingBar and releases any previous player. It leaves errorView as it is, so an error from an earlier attempt probably stays on screen under the spinner. Hiding errorView at that same point fits the comment already there about clearing old state before the response arrives.

In the success path I set up the player's listeners and autoPlay, but I never set skipIntroSeconds. The parser stores the intro length (skip_duration) in the video's subtitleUrl field. The field name is misleading, so I'll leave a comment and assign player.skipIntroSeconds from video.subtitleUrl there. Renaming the field across the model would be wider work than this fix needs. The value is a string, so the player has to read it. An empty or missing value probably needs checking on the player side. A test should open the video screen for an item whose skip_duration is "10" and assert that skipIntroSeconds equals "10". It should also check the stream and ad URIs handed to the player.